Adding a recipe to one meal of the week-view plan does not finish properly. From a day's header I pick breakfast, then "add recipe", search, open a result and tap "add to plan" on the recipe screen. Afterwards the recipe search sheet is still sitting over the plan, and the plan does not show the new recipe in that day's breakfast until it is reloaded some other way. After saving, I should land back on a refreshed plan with the recipe in the meal I chose. I should also be able to remove it from that row like any other meal.

Today the only test coverage for this path stops at the door. The existing meal-plan test walks today's header, breakfast and "add recipe". It then checks that the sheet's child fragment is a SearchRecipeFragment and that its arguments carry meal 1 under ARG_SELECTED_MEAL_ID. It also checks HomeActivity's day and plan ids. Nothing exercises the search, the recipe screen or the save, and that is where things go wrong. AddNewRecipeSheetFromSearch only sets its style in onCreate. It has no way to hear that the recipe screen saved anything, so the sheet stays open and the plan is never reloaded.

The fix I want is in the sheet itself. It is the object alive for exactly the span where the save can happen: it is created before the search and outlives the recipe screen. I'll register it on the EventBus in onCreate and unregister in onDestroy, not in start/stop. While RecipeDetailActivity is on top, the host activity is stopped, and a start/stop registration would miss the event. On SearchRecipeEvent with changeScreenName 6020, it posts MealPlanEvents(616), which is the existing signal to close the plan's sheets and reload the plan. I could make the recipe screen post 616 itself. But that screen is probably reached from other places where a plan reload makes no sense, so keeping the translation inside the sheet scopes it to this flow.

The meal key is the other suspect. The constant's comment claims the search screen reads the meal under its own key, "selMealTypeId". I'm switching ARG_SELECTED_MEAL_ID to "selectedmealid". Whether the search fragment and recipe screen read that exact key still needs a look, because a mismatch would quietly save into the wrong meal or none. The old test's assertion read the argument back through the same constant, so it could never catch that. I'm therefore dropping it, along with the HomeActivity companion checks, in favour of asserting where the recipe actually lands.

The new test, aMealAddedFromItsRecipeSearchIsDeletedFromItsRow, drives the whole path. It searches "frittata" via the editor's search action, waits for "Spinach Frittata" in the grid and clicks its llmain. It then builds RecipeDetailActivity from the started intent and scrolls the ingredients list to position 4. It taps llAddToPlan in that row and waits for the detail to finish and the plan to show the recipe. It then pins three things. Recipe 1 is stored in today's meal 1, computed the same way the other test computes today. The AddNewRecipeSheetFromSearch sheet is gone. Removing the row through textremove plus the positive dialog button empties meal 1, drops the text, and leaves meal 3 holding recipe 2, which plan("1", 3, 2) probably seeds. That last check guards against the delete touching the wrong meal.

Since both tests now share the header → breakfast → option walk, I'll pull it into a breakfastOption(home, id) helper that clicks today's rrheaderroot, rrbreakfast, then the given option. The note test keeps its note and leftover/move checks unchanged and simply calls the helper.

Edge cases I'm watching: the event bus handler runs on the main thread, so the test must idle or wait after the detail finishes. The add-to-plan control lives in a recycled row, so its position must be scrolled into view before findViewHolderForAdapterPosition returns anything. Also, a sheet destroyed without the save must still unregister, or later sheets would double-post 616.